The focal-test paper list screen no longer lines up with the rest of the app. The pull-to-refresh view, the HTTP helper, the base activity's error hook and the download record model have all been renamed or moved, so this activity fails to build. Several helper classes the screen relies on are also missing: pull handlers, per-paper click handling, activation-code entry, buy, slide animations, and download progress and completion. Users need to page the list and open, download or unlock a paper. A finished download must be unpacked so the paper's button turns into "view".

Today the activity implements a callback interface named only `pulltorefresh.i` and drives the refresh view through calls like `a(Mode.BOTH)`, `a(this)`, `b()` and a bare `a()` to end a refresh. Its pull-start hook is `n()`. The meaning of these names is unclear, and the sibling search screen is being moved onto the descriptive API at the same time: `setMode`, `setPullRefreshCallback`, `setOnPullDownListener`, `setOnPullUpListener`, `getRefreshableView`. I switch this activity to the same calls, implement `PullRefreshCallback`, and rename `n()` to `onPullStart()`, which still just resets the slide animation. Each `httpClient.request` becomes `httpRequest.request`. The URL-building `httpClient.get` becomes `httpRequest.buildUrl`, since only the URL is needed for queueing a download.

`DocumentRecord` now comes from the download model package, with different field names. When queueing a paper I map the old values across. `type` 0 becomes `cateType` 0. The 4 that sat in `status` goes into `appType`, because that is the value the rest of this screen filters on. `key` "0_"+sort becomes `recordKey`, and `state` starts at 0. The file name is still `recordKey + ".zip"`. The old `version` field goes away, and `saveDir` is filled from `AppUtils.getDownloadDir()`. The error override becomes `onNetworkError`. It calls `hideLoading()` directly instead of a super method, which I expect covers what the base used to do on failure; that needs a quick check against the base class. The cached-list fallback on first load stays as it is.

`onLoadData` already constructs `PullDownListener` and `PullUpListener` with the activity as argument. I write the missing helpers in that same shape: static nested classes holding the activity. Anonymous inner classes or separate files would also work, but this matches the existing call sites. The pull-down listener reloads with `ModeRefresh`. The pull-up listener ends the refresh at once when `noMoreData` is set, and otherwise loads `ModeMore`.

The click handling is the core of the screen. If another row is slid open, a tap only closes it. A paper that is already downloading ignores taps. A paper present locally opens: mock exams (`examType` "4") go to the mock details page with type "2", and others go to the focal details page with type "1" for examType "3", else "0". A paper that is bought or free (price parsing falls back to 0) is queued and shown as waiting. Any other paper slides open to reveal the activation code field. Tapping the row reuses the button logic rather than duplicating it. Submitting an empty code shows a toast and sends nothing. The slide-out listener checks `position < itemViews.size()`, because a refresh during the animation can shrink the list.

For downloads, the receiver ignores intents whose `appType` is not 4. It clears `isDowning` on the matching paper either way, so a failed install can be retried. It unpacks the zip at `localPath` through the new paper-file helper, and marks the paper downloaded only if that succeeds. The helper writes to a ".part" file and renames it, so a bad archive never leaves a half-written question bank. The progress callback walks the download list for `appType` 4 and shows the percent while `STATE_DOWNLOADING`, and waiting otherwise. The timer task only posts that callback to the UI thread. I keep its unclear name `HttpRequest`, since the timer code probably refers to it.

Tests should pin down that the receiver skips other app types and does not mark a paper after a failed install, while still clearing `isDowning`. An empty activation code must send no request. A pull-up with no more data must just complete the refresh. The saved record must carry `appType` 4, `recordKey` "0_"+sort and a matching zip file name.